The fragments under activity.newFragments cast requireActivity() to Context before handing it to LinearLayoutManager and their adapters. An activity is already a Context, so the cast and the Context import are noise. This likely draws a redundant-cast warning. The call sites should read cleanly with no change in behaviour.

In MuqaddimaForReadersFragment, the layout manager for rvForReaders gets requireActivity() as Context. So does the MuqaddimaAdapter built inside the getListMuqaddima observer. requireActivity() returns a FragmentActivity, which is a Context, so the cast never changes the type the callee sees. It compiles to nothing and only clutters the line. The android.content.Context import is probably there only for these casts. Once they are gone it would be unused.

I will drop the casts and the import here, and do the same in TaqrizFragment and MuqaddimaFragment, which repeat the pattern. Other files may need the same cleanup and still need a look. I will not switch to requireContext(). It would return the same activity here, but keeping requireActivity() makes it obvious that nothing changes. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles without the import.